MmkvStore, the small key/value helper over MMKV, is unreadable. It calls the store through one-letter methods such as h, g, d, b, e, l, i, m and k. Its lazy holder goes through an unrelated ads helper. Nobody can tell which call reads or writes which type, and the argument order changes from type to type. I want it to use MMKV's named default-instance, decode and encode API with the same behaviour, so it is clear and can be tested.

Today MmkvStore keeps its MMKV in a lazy built by BitEncoder.lazyUnsafe around MMKV.h(), so the instance is created on first use. The get and put methods branch on the runtime type of the value: String, Int, Boolean or Long. Any other type gives null from get and does nothing in put. Each branch calls an opaque one-letter method. For Int the order is (value, key), while the other types take (key, value). From the types in play I take these to map to MMKV's defaultMMKV, decodeString, decodeInt, decodeBool, decodeLong and the encode overloads. I plan to switch to those names. The lazy becomes a plain lazy(LazyThreadSafetyMode.NONE), which is probably what lazyUnsafe meant. That also drops the import from app.ads, a dependency that never belonged here. Note that NONE is not thread-safe, which is probably unchanged. The Int branch needs care: the named methods take key first, so that argument order has to be fixed while keeping the same meaning. The unsupported-type branches stay as they are.

A Robolectric test should initialize MMKV against the application. It then writes an Int, a String and a Boolean through put and reads them back. It reads some through a fresh MMKV.defaultMMKV() and some through get. That pins down that the key/value order is right for the Int, String and Boolean types and that the store is the default instance. Koin gets stopped in teardown, though the test runs under a plain Application that does not start it.